In the hollow strands list, tapping a row's barcode should show a toast with the barcode when the row has no mould audio recorded. Today it always tries to play audio instead, even with no recording. That is wrong for rows without audio, and the toast never appears.

Just before the barcode click handler is set up, Audio is built as "" + DESIGNING.get(position).getMouldAudio(). Concatenating with an empty string turns a null getMouldAudio() into the literal text "null", so Audio is never null. The existing comment says as much. The `Audio == null` check that shows the " Barcode:" toast therefore never fires, and playback is always attempted, including on a bogus "null" path. The fix is to assign getMouldAudio() directly so a missing recording stays null and the toast branch is reachable. The stale comment goes with it. I keep the null check rather than adding a check for the string "null", because that check would just paper over the concatenation.

CastingList builds its Audio from getFabAudio() the same way, so it needs the same treatment. The Time field still uses concatenation, but that is only display text, so it is fine. A test should click the barcode on a row with no audio and expect the " Barcode:" toast containing that row's barcode.